When an action argument has no prefilled value, the value dialog offers "true" and "false", and choosing one yields its index. Today "true" yields "0" and "false" yields "1", which is the reverse of the usual boolean encoding. It should be "0" for false and "1" for true, so boolean arguments are not flipped.

In SetValueDialog2, when valueStr is empty, the combo gets "true" at index 0 and "false" at index 1. The class comment says picking one gives its index. That makes true map to "0" and false to "1", which is backwards from the normal 0 = false, 1 = true convention that the receiving side probably expects. I'll swap the insertion order so "false" sits at index 0 and "true" at index 1, and fix the class comment to match. I'm not translating at read time, because the index is the value and it is simplest when the order encodes it directly.

The prefilled path is untouched. When valueStr is non-empty, no options are added and the typed text is used as before. I still need to check where the selection index is turned into the result string, and whether any caller relies on the old reversed mapping. If one does, it must change with this. A test should pin down that choosing "false" returns "0", choosing "true" returns "1", and that a prefilled value adds no options.